The tone-curve editor's channel tab layout does not build against the rest of the editor code. It uses a generic tab widget and a download-progress callback for tab selection, and it calls curve, spline and touch-listener methods by names the current APIs do not offer. The layout should use the editor's own tab bar widget and its own tab-selection listener. Resetting the curves, smoothing dragged points, and notifying the touch listener should go through the methods those classes actually provide. Behaviour must not change: selecting a tab still shows that channel, reset still returns to RGB, and dragging still redraws the curve and reports the raw points.

Right now `CurveTabLayout` holds a `TabSwitcher` from a common widget package and registers a `ProgressCallback` from the download package as its tab-select listener. It only works because that callback happens to declare an `onTabSelect(int)`, and the pairing makes no sense for a tab strip. The rest of the class calls `reset3()` on each `CurveView`, `CurveSpline.smooth(points)` to build the drawn point list, and `onPointsChanged` on the `TouchPointChangeListener`. As far as I can tell, these names don't match what those classes expose now. The fix is to line the calls up with the real APIs, not to add shims.

I'm switching the field to `TabBarLayout` and using its nested `OnTabSelectListener`. That puts the selection contract on the widget itself instead of borrowing an unrelated interface. The anonymous listener body stays as it is and still calls `setCurrentTab(position)`. I also drop the `ProgressCallback` import, because nothing else in the class uses it. Another option would be to keep `TabSwitcher` and write an adapter. But `tabLayout` is a public field, so its declared type is what callers see, and an adapter would only carry the mismatch forward. Whatever assigns or inflates `tabLayout` still needs a look: the layout XML and any code that casts to the field's type must produce a `TabBarLayout`, or this fails at runtime and not at compile time.

The reset path keeps its order. It calls `setCurrentTab(0)` and `tabLayout.setCurrentTab(0)`, then resets all four curve views, now through `reset()`. I still need to confirm that `TabBarLayout.setCurrentTab` exists and whether it fires the select listener; if it does, `setCurrentTab(0)` just runs twice, which is harmless. In both `onCurveDragging` and `onCurveChanged`, the drawn list comes from `CurveSpline.interpolate(points)`. The listener still gets the raw `points` together with `currentTab`, now through `onTouchPointChanged`, and the null check on `touchPointListener` stays.

I'll also check the other implementers and callers of `TouchPointChangeListener`, since the method name has to match across them. A test should confirm three things. First, selecting tab N makes curve view N the visible one. Second, reset leaves the layout on tab 0 with every curve back at its default. Third, a drag passes the unmodified control points and the current tab index to the listener, while the shown view gets the interpolated list.